CallAt on component_RC_Capture_15_cl only reaches methods that take exactly one Object parameter. Calls with zero or several arguments fail and return null or go through error handling. CallAt should find the declared method whose number of Object parameters matches the number of arguments passed, so multi-argument and no-argument methods can be called by name.

Today CallAt resolves the target with getDeclaredMethod(whatMethod, Object.class). Only a method declared in this class with a single Object parameter is found. If the name belongs to a method with any other arity, NoSuchMethodException is raised. If one-parameter lookup succeeds but the caller passed a different number of values, invoke fails on the argument count. Either way the failure goes to the catch and is logged and rethrown when a session is present, or turned into null. The varargs signature suggests callers expect any count, so the lookup is the mismatch.

Rather than scanning getDeclaredMethods for a name match, I will build the parameter type array from the argument count: whichParameters.length copies of Object.class. That way overload resolution stays exact by arity. Zero arguments give an empty array, and the lookup finds the no-arg method. The javadoc needs updating. The same fix applies to the sibling component classes' CallAt. Tests should cover zero, one and several arguments, plus an unknown name or wrong count still ending in the catch.